The sales summary's up/down indicators for today, yesterday and the day before should work when a compare value is missing. The compare fields are nullable, and the sign parser is probably not accepting null. A missing compare should count as empty instead.

In this summary class, the isTodayUpAndDown, isYesterdayUpAndDown and isBeforeYesterdayUpAndDown indicators are set at construction by handing todayCompare, yesterdayCompare and beforeYesterdayCompare straight to SignParser.getSign. The compare fields are typed String?, as monthCompare's declaration shows. getSign probably takes a non-null String, so this either fails to compile or breaks when a value is absent. Other model classes are getting similar null-handling fixes alongside this one.

I will fall back to an empty string at each call instead of making getSign accept null. That keeps the parser's signature as it is for its other callers, and null is treated the same as a blank compare. The count, week and month compares still get no indicator. I still need to check what getSign returns for an empty string. A test should build the summary with each of the three compares null and assert that the indicator equals what getSign returns for an empty string.